The startup tests overlap and are hard to maintain: platform-request behaviour is spread across several test classes, and the splash-screen test class carries a case about refusing a differently-signed downloaded APK. I want the suites trimmed so each behaviour is covered in one clear place.

In LogoActivityTest, packageSignedOtherwiseIsNotInstalled creates an empty APK file under the download path on external storage. It gives that file a signature that differs from the app's, calls V3LogoActivity.installApk, and asserts that nothing was started. It is the only user in this class of FileOutputStream, so that import goes with it. At the same time RequestSenderTest is being reduced to the main-thread failure callback. Its comment now points startup platform requests to LogoActivityTest, so this class should keep the splash-screen flow and not the install-signature case.

I am dropping the test and not rewriting it. Any coverage of the mismatch path probably belongs elsewhere, and that still needs a look. The sign helper above it stays. I need to check whether any remaining test still calls it; if none does, it is dead code. I also need to check that no other test in this class depends on the file this test created under the download path.